The logging helper class in the util package is named Log2, which is unclear and does not match the project's other utility names, such as StringUtils. It should get a descriptive name, and every caller across activities, fragments, adapters, models and parsers should use it, so the code reads consistently.

Log2 has static info, warn and error methods. Its own comment says logging is disabled and messages are discarded. The name says nothing about what the class is, so I am renaming it to LogUtil in the same util package. I am keeping it a plain rename rather than adding a wrapper or leaving Log2 behind as an alias. Two names for one no-op logger would only carry the confusion forward. Behaviour does not change: the same methods are called with the same strings, and output is still discarded.

The class file moves. Each caller has to swap its call sites, and its import where it has one, for example the money log in CashPayActiviy and the calls in ResponseParser and DeviceInfo. I still need to search the whole project for any leftover Log2 reference, including files that reach it without an explicit import. There is nothing to test beyond the project compiling with no Log2 references left.